The PPT test generator crashes on two kinds of models where it should produce a test set. It fails when an edge has no priority set at all, as opposed to a priority name it doesn't recognise. It also fails when an end node cannot be reached by any path that holds a smoke combination within the test depth level. A missing priority should be treated like an unrecognised one. An end that no smoke path reaches should just contribute no paths. Generation should then finish and still cover the high-priority edges.

In createSmokeCombinations the priority of an edge is read by calling getPriority().toUpperCase() on the cell value and passing the result to Priority.valueOf. Only IllegalArgumentException is caught. That handles a name that is not a valid Priority, but a null priority throws NullPointerException at toUpperCase and escapes. The method does this twice. The first loop falls back to defaultEdgePriority for the last edge of each combination. The second loop, which runs only when tdl > 1, falls back to Priority.LOW for edges not yet in a smoke combination. Both loops have the same gap.

I could add an explicit null check before calling toUpperCase. Both sites, though, already use a try/catch whose fallback means "no usable priority". Widening that catch to IllegalArgumentException | NullPointerException keeps each site's own rule. The combination loop still uses the default and the single-edge loop still uses LOW. A missing name then lands exactly where an unsupported name does. Catching NullPointerException also covers a cell whose value is null, and I think the same fallback is right there too. I'll update the comments to say "unrecognised or missing" so the two rules stay documented.

The second crash is in the per-end loop. It clears visitedCounterMap, calls getAllPathsToStart(end, model.getStart(), …), and then reads pathsToStartMap.get(end).size() for the log line and passes the entry to allPaths.addAll. getAllPathsToStart probably stores an entry only when it finds a path that goes through a smoke combination within tdl. If the end has no such path, get returns null and the log line throws. Guarding only the log with getOrDefault would still leave addAll with a null. Running putIfAbsent(end, new HashSet<>()) right after the search gives the map a consistent empty entry, and both uses then work unchanged.

The test should build a graph where P-Q is the only HIGH edge and N-E has its priority set to null. The end E must be reachable from P-Q only by walking M-N twice, so with TDL 1 no path to E holds P-Q. It should run both "ST HIGH 1" and "ST HIGH 2" and assert that generation completes and the result covers P-Q. The TDL 2 case also drives the null priority through the single-edge loop.